When fetching farm detail time fails (for example a network error), the exception from getFarmDetail escapes the coroutine and can crash the app, and observers never hear about the failure. A failed request should instead publish an empty (null) result so the UI can respond.

Right now getFarmDetail launches in viewModelScope and assigns the result of Network.api.getFarmTime(farmId) straight to farmDetailTimeLiveData.value. It skips the usual request helper, and as the comment says, no failure lambda is passed. So any exception thrown by the call goes uncaught inside the launched coroutine. That probably ends in the default exception handler and a crash, and the LiveData keeps whatever value it had before, so the screen cannot tell that the load failed.

The smallest fix is to wrap the assignment in a try/catch and set the value to null when an exception is caught. Writing .value directly is still fine, because viewModelScope runs on the main dispatcher. I could route the call through the shared request helper with a failure lambda, but I don't know how that helper reports errors, so I'll keep the direct style and update the comment to say that a failed request posts null.

One edge case: catching Exception also catches CancellationException. If the scope is cancelled, null gets written during teardown, which should be harmless. Observers of farmDetailTimeLiveData need a look to confirm they handle null. A test should pin down two things: when getFarmTime throws, the LiveData ends up null and nothing crashes, and on success it holds the returned value.